The bill screen's navigation is out of step with the app's shared navigator. Its error and leave dialogs, the location picker and the screen switches (main bill view, checkout, split by item) call navigator entry points that no longer match what the navigator offers, so the bill flow no longer builds or routes consistently with the rest of the app. Bill navigation should go through the same navigator operations the other screens use: custom dialogs shown the standard way, a chosen location continuing into ordering for that order, and each bill mode opening its matching screen.

Today BillMainActivity hands every move to getNavigator(). The three dialog paths (the close dialog, the REST error dialog built with DialogType.DIALOG_REST_ERROR, and the error-close dialog) each build a CustomDialog, set it non-cancelable, and pass it to showDialog. onLocationSelected checks its parameters and calls openLocation with the location, locationName and orderId. The screen switch calls openMainScreen when no fragment tagged "ViewBillFragment" exists and pops back to it otherwise, calls openCheckout for BillMode.CHECKOUT, calls openSplitByItem for SPLIT_BY_ITEM, and finishes on UNDEFINED.

The need is that the navigator the activity depends on probably no longer matches these bill-specific names. I would rather point the activity at the navigator's general operations than bring back one-off wrappers just for this screen. So dialogs go through showCustomDialog, a picked location starts the ordering flow for that order through startPreOrderOc2ForOrder (the "Oc2" part of that name is unclear to me), the missing-main-fragment case goes to showLoyaltyDetails, checkout goes to showCart, and split by item goes to showMenu. I should confirm each of these really lands on the screen the old name meant; showLoyaltyDetails standing in for the main bill screen and showMenu for split by item need a careful look.

Edge cases: the new location call takes null where locationName used to go, so the name the user picked is no longer passed on; that parameter is not checked and is now unused, and I need to check the ordering flow does not depend on it. The back-stack branch stays as it is: popBackStack("ViewBillFragment", 0) still keeps the existing fragment, and UNDEFINED still finishes. The dialogs keep setCancelable(false) and their button listeners.

Other screens that used the old navigator names will need the same move. A table deep link test that goes through DeepLinkCatcherActivity and expects StartOrderActivity with the location id "loc-stpauls" in the "data" extra covers the entry into ordering. For the bill screen itself, a test should pin down that each BillMode starts the expected screen, that a location pick starts ordering for the given orderId, and that the error dialogs still appear and cannot be dismissed.